The title rotation in AdvPropertyCounterView runs on a Timer that keeps firing after the view leaves the window. That leaks the view, wastes work and can touch views that are no longer shown. When the view is detached, rotation should stop. When it is reattached, rotation should resume with the same set of titles.

Right now, when the titles are set, any existing rotateTimer is cancelled. If more than one title is given, a new Timer is created and a TitleRotateTask is scheduled every 3000 ms. Nothing stops that timer except the next call that sets titles. So once the view is detached, for example scrolled out of a list or its activity destroyed, the timer thread keeps running and holds a reference to the view. I'll cancel the timer and null it in onDetachedFromWindow. To restart it on reattach, I need to keep the titles array, so I'll store it in a field when rotation is started. I'll clear that field at the top of the setter, before the early return, so that empty or single-title input doesn't bring an old rotation back.

In onAttachedToWindow I restart only when the timer is null and titles are stored. That avoids a second timer when the titles were set before the view was attached. titleIndex is not reset on reattach, so rotation continues from where it stopped. Tests should cover three cases: detach cancels the timer, reattach restarts it, and a single title never starts it.